The save-to-album action builds the saved file's name from the last path segment of the caller's picture URL. That segment can carry encoded directory parts, so the written file can land outside the album directory. The action also copies any local file or jar resource it is pointed at, including files from the app's own data directory, into the public album. Saved files should always stay inside the album directory, and app-internal content should never be copied out.

Right now the method takes `Uri.parse(pictureUrl).getLastPathSegment()` as the file name and only falls back to a timestamp when it is empty. That segment is percent-decoded, so it can still contain separators or be "." or "..". I reduce it to its final component with `new File(name).getName()` and treat "." and ".." like an empty name, so they get the timestamp fallback. The file then always resolves directly under `dir`. For the source, the code opens a `FileInputStream` when the path exists locally and otherwise calls `new URL(pictureUrl).openStream()`. That follows file: and jar: URLs to anything the process can read. I normalise both cases into one `URL` first, turning an existing local path into a file URL. I reject the jar protocol outright. For file URLs I compare the canonical path against the canonical `getApplicationInfo().dataDir`.

I use canonical paths, not a plain prefix match on the raw string, so symlinks and ".." in the path are resolved. I match on the directory plus `File.separator` so a sibling directory with a longer name is not caught. A null context counts as private, which means the save is refused. Both `getCanonicalPath` and `url.toURI()` can throw, and I still need to check that the existing catch in this method covers those and returns false. Tests should cover an encoded "../" name, "..", a file inside dataDir, a jar URL, and an ordinary http or external-storage image that still saves.